IPM accepts only one note per request, but when several RPS are received together the lote builder lets all of them into one lote and sends only the last document that transformed. The rest are probably never issued. Each received RPS should go out in its own lote and get its own NFS-e.

Today the builder walks the lote's documents through the iterator `itr`, signs and transforms each one, and overwrites `dados` on every pass. The payload ends up holding only the last document that transformed. The earlier documents stay attached to this lote, but their XML is never sent, so they probably never get an NFS-e. An empty list, or a list where every document fails, gives a zero-length array.

IPM takes one note per request, so I want the first document that transforms to win. Right after it is serialized I drain the rest of `itr` with `remove()`. That takes those documents out of this lote, and they stay received for the next montagem. A document that throws `TransformerException` is only logged and the loop probably moves on, so a later document can still be the one sent. Removing through the iterator avoids a concurrent-modification problem. I still need to confirm that the caller relates only the remaining list to the lote. The test should receive two RPS, build and send twice, and expect both AUTORIZADA with NFS-e numbers adding up to 3.